In the adapter that renders the lineup technical-statistics comparison rows, the local value holding the measurement suffix (次, 个, % or nothing, chosen by row position) has an unclear name, `nuc`. Readers have to trace the `when` block to learn what it means. The variable should have a name that says it is the unit appended to each displayed value. This is a readability cleanup only. Every row must render exactly as it does today: the same text, the same smaller-size span on the last character, and the same colors for the home, away and totals columns.

In the bind method of `LineUpTechCompareAdapter`, a `when (position)` picks a suffix string. A comment says rows 0 and 2 get 次, rows 1 and 3 get 个, row 4 gets %, and later rows get nothing. That string is stored in `nuc` and concatenated onto `homeAll`, `awayAll`, `home` and `away` before each is wrapped in a `SpannableString`. An `AbsoluteSizeSpan` sized from `R.dimen.sp_12` is then applied from `length - 1` to `length`. The name `nuc` gives no hint of any of this, so anyone reading the concatenations has to scroll back up to work out what is being appended.

I'll rename the local to `unit` and leave everything else as it is. The comment above the first `setSpan` already talks about "the unit", so the new name lines up with it. I considered pulling the `when` out into a helper or constant table, but that would change structure for little gain in one method. A plain rename carries no behavioural risk. The variable is a local `val` inside one method, so no other code can refer to it, and the four use sites are the only places to update. I should still search the file to be sure no other occurrence of `nuc` remains.

There is an edge case I'm deliberately not touching. For rows past 4 the suffix is empty, so the size span lands on the value's own last digit. The existing comment already documents this. Fixing it is outside a rename and would change what users see, so it doesn't belong in this change. Likewise, `sizeSpan` is one instance set on up to four spannables; I'm leaving that exactly as is.

Since this is a pure rename, there is nothing new to test. The regression worth pinning down is that a bound row still shows the value plus the expected suffix for positions 0 through 4 and beyond. The last character should still carry the size span. An empty field should still clear the view's text.